Server crawl statuses are written as bare numbers (100, 101, 103, and so on) across the crawler, including in the RDB repository's SQL that sets and matches the server-init status. This makes them hard to read and easy to mistype. The code should use named values instead, so the meaning is clear and every class agrees on the same values.

In RDBRepository, two spots hard-code the server-init status. One binds the CRAWLSTATUS parameter with pstmt.setLong(index++, (long)100). The other appends " = " plus 100 to the select string, so the query returns every data row whose server row is at 100. The comments there already explain what 100 means, which shows the number alone does not. The same pattern of literal 101, 103, 104, 108, 109 and so on appears in StateManager, TargetQueue and DSThreadManager, so I am replacing all of them with named constants on TargetServerStatus. The one used here is STATUS_SERVER_INIT.

The constant must keep the value 100, or the SQL quietly stops matching existing rows. Passing it to setLong widens it to long, which is fine. The switch in StateManager needs compile-time constants, so these must be static final. A test should check that the generated select string still reads "= 100" and that the bound parameter is 100.